The injection factories in the identity cache package, and their siblings across the data layer, are written against an unclear single-letter interface name instead of the standard dependency-injection factory and provider types. This makes them hard to read, and it makes it hard to see how they fit the injection setup. They should use the standard types so that wiring is clear and consistent.

DBIdentityReader_Factory implements a_2<DBIdentityReader>. It holds an a_2<DBManager> and takes one in both its constructor and its static create. On each get() it calls newInstance with whatever dbManagerProvider.get() returns at that moment. The name a_2 says nothing, and it is imported from ba, while sibling factories import a differently packaged a_2 from n9. So there is no shared contract anyone can reason about. The fix is to have the class implement dagger's Factory<DBIdentityReader> and to type the held field and both parameters as javax.inject.Provider<DBManager>. Using Provider for the dependency, rather than Factory, keeps callers free to pass any provider, scoped or not.

The behaviour of get() stays the same: one new reader per call, built from the DBManager supplied at that call. The same migration has to land in IdentityCacheImpl_Factory, the other reader factories and the callers of create(). Anything still passing the old type probably breaks compilation, so those call sites need a look. A test should check that get() returns a distinct instance each time and asks the provider on each call.